The member search screen no longer matches the rest of the app. The shared networking, header, JSON, screen and keyboard helpers, the auto-loading list view, and the data binding, adapter and EventBus calls have been renamed or given readable names across the project. This fragment still uses the old names and several opaque calls, so it is out of step with its sibling member screens and will not build against them. It should use the current names while keeping its behaviour: keyword check, paging, retry on failure, empty-state handling and event registration.

Today the fragment inflates its binding, returns it through `binding.d()`, registers with `EventBus.a().a(this)` in `initViews` and unregisters with `EventBus.a().c(this)` in `onDestroyView`. It refreshes through `adapter.e()`. It loads pages through `ApiClient.getInstance().get(...)` with `ApiHeaders.forMerchant(merchantId)`. The paging state lives on the recycler view as `pageNo`, `loading` and `hasMore`, driven by `beginLoad(isLoadMore)`. It is hard to tell what those one-letter calls do, and the helper classes they depend on now go by other names in the sibling fragments. So this file has to follow.

The sibling list fragment shows the mapping I will use. The root view comes from `getRoot()`. The EventBus calls become `getDefault().register/unregister`. The adapter refresh is `notifyDataSetChanged()`. The listener interface is `AutoLoadRecyclerView.LoadListener`. The recycler view exposes `advancePage`, `page`, `isLoading` and `canLoadMore`. On the helper side, `RequestHeaders.createHeaders`, `HttpClient`, `JsonUtil`, `ScreenUtil` and `KeyboardUtils.hideKeyboard` replace the old helpers. The callback's failure method is now `onError`. I am renaming only. The control flow stays as it is, because the comments in this file state the paging rules, and a rename is not the place to change them.

The request call needs care. The old code calls a `get` method. The order-loading fragment moves to `postAltFormWithQuery` for a similar paged endpoint, and I will use the same call here for `api/merchantMember/cardsByKeyword`. The name suggests the parameters travel in the query string, but it is not the same verb as before. I still need to confirm that this endpoint accepts the request the way the client sends it, and that `pageNo`, `pageSize` and `keyword` reach the server unchanged. The parameter keys themselves stay the same; only the `pageNo` value now comes from `page` on the view.

The edge cases follow the existing comments. A failure in `onError` and a null `ApiListResult` both decrement `page`, so a page that never arrived is not counted. `onError` also clears `isLoading` and stops the refresh spinner, and shows the retry toast. A nonzero `errcode` leaves the list alone and shows no message. `canLoadMore` must stay `currentPageNo < totalPageCount`, so page 3 of 3 stops load-more. Only a first-page load clears the list, so an empty later page keeps the rows already loaded. An empty keyword still shows the toast and never hides the keyboard or loads. The keyboard is still hidden before a search and in `onDestroy`.

Beyond this file, the other member screens are being moved to the same names, and the renamed classes have to exist with these exact signatures. That includes `advancePage` on the recycler view, which was `beginLoad` here, `startLoading` in one sibling and `updatePageNo` in another. The `@Subscribe` handler here should still receive events once registration goes through `getDefault()`. I will check that whatever posts to it uses the default bus too.

A test should first pin down that the screen builds and opens with status-bar padding on the root. It should also cover that an empty keyword only shows the toast. A successful first page should replace the list and set `canLoadMore` correctly. A failed or unparsable load should leave `page` where it was before the attempt. Registering in `initViews` and unregistering in `onDestroyView` must stay balanced, so that recreating the view does not register the fragment twice.